When the modeling-server settings dialog opens with no saved connection, switching between server lists hits a null selection while marking the previously chosen entry. That failure is swallowed instead of handled. The dialog should simply leave every entry unmarked when nothing is saved.

The dialog seeds selectedIpInfo from application.getMsConnectionInfo() only when a saved connection and its IP info exist. Otherwise it stays null. When the list is switched, the loop over mIpList compares each entry's getIdx() against selectedIpInfo.getIdx(). With no saved entry, that dereference throws. The existing comment even says the failure is thrown and swallowed. That probably means the loop stops partway, so some entries may keep stale check flags from an earlier list. Relying on a caught exception for normal control flow also hides real errors.

I'll guard the comparison with a null check on selectedIpInfo inside the loop instead of skipping the loop. That way every entry still reaches the else branch and gets setCheck(false), and no list carries over old check flags. I'll also update the comment so it no longer describes the swallowed exception. A test should open the dialog with no saved connection, switch lists, and confirm that every entry is unchecked and no exception occurs. It should also confirm that a saved idx still marks exactly the matching entry.